When face information is found for a video face-swap item, the request body ends up with empty keys for the face box's height, width, x and y, and for the nested face-info object. The backend then cannot read the face location. Each field needs its proper, non-empty name.

In VideoChangeFaceHelper, when faceInfo is non-null, I build a detect JSONObject holding faceInfo.height, width, x and y, and then put it on the item. Every key comes from StringCrypto.decrypt(""), which takes an empty input. If that call returns an empty string, all four values are written under the same empty key, so each one overwrites the last. The nested object also lands under an empty key. The face box is lost either way.

The code already handles this elsewhere with decrypt(...).ifEmpty { "url" }. I'll use the same form here with "height", "width", "x", "y" and "detectFaceInfo". That leaves the decrypt call in place, so a non-empty result still takes priority, and only the blank case is fixed. DualFaceMakingVM and ImgStickerDetailPresenter have the same empty-key problem and get the same treatment. The item's other decrypt-derived keys probably need the same look. A test should give a known faceInfo and check that the item holds detectFaceInfo with all four distinct fields set to the right values.